The image crop screen's Kotlin code has compiler and lint warnings: a redundant conversion when passing recognised OCR text to the response dialog, and a local that is declared mutable but never reassigned. These should be cleaned up without changing behaviour, as part of a wider project-wide tidy-up.

In ImageCropFragment the OCR success handler calls showOcrResponseDialog with visionText.text.trim().toString(). Trimming a String already gives a String, so the trailing toString() does nothing and the IDE flags it. In the dialog's submit handler, sawal is declared with var, but it is only read once to pass to showRemainingAttemptsDialog. It should be val. Both changes are purely cosmetic. The empty versus non-empty branches still pass the same trimmed text and differ only in the hint string. The whitespace-only guard on the edit text stays as it is.

The same sweep covers other files: the redundant cast in onAttach, a stray semicolon, inlined Retrofit and Moshi returns, and SAM lambdas with unused parameters in HistoryAdapter. I am not restructuring the duplicated dialog calls here because that would go beyond a warning cleanup. No new test is needed. The existing behaviour is that the dialog receives the trimmed OCR text and the submitted question reaches showRemainingAttemptsDialog, and that should still hold.